After leaving a pushed screen, such as the card limits editor, for a bottom tab, a later back-stack pop can put an older screen on top of the tab's screen, so two screens show at once in the main container. The tab should show only its own screen.

Right now showOrAddFragment shows a tab screen that is already in the container, or adds it, and hides the other screens of the container. It leaves the back stack as it is. When the user switches tabs while sitting on a pushed screen, for example CardLimitFragment reached from CardDetailsFragment, the old entries are still on the stack. A later pop reverses such an entry and probably makes its screen visible again over the tab that is now showing. That leaves more than one visible fragment in frameLayout_main.

The fix is to clear the whole back stack at the start of showOrAddFragment with popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE), before the tag lookup and the hide pass. That way the tab starts clean and nothing is left to pop over it. Because the pop is immediate, the fragments it restores already exist when the hide pass runs, so they get hidden too.

The switch itself still does not go on the back stack. Callers that expect to come back to the tab's previous history by pressing back still need a look. The test should do the full flow: open limits, change a value, tap the payment bottom-sheet button, confirm «Да», reach DocumentUniversalFragment, then check that exactly one visible fragment is in frameLayout_main.